The failure callbacks on our network calls use different parameter names in almost every activity. Here they are bizStatus/code/msg, elsewhere statusCode/errorCode/data, code/msg/fullMsg, or errorCode/message/error. This makes it unclear which string is the user-facing text and which is the server's business code. Every override should read the same way, so anyone reading or writing a handler knows which argument to toast and which to compare against codes like "10007".

Each anonymous callback here overrides onFailure(call, int, String, String). It toasts the last String argument, and in the captcha path it compares the third argument against "10007" to refresh captchaDialog. The behaviour is fine, but the names are not. This class calls them bizStatus, code and msg. Other activities call the same slots errorCode/message/error, or code/msg/dialogMsg. In those, a parameter named "message" or "code" actually holds something else. That confusion is the real problem, and it is easy to grab the wrong argument. I'm standardising every override on status, code and message, matching what each position already carries: the int status, the string business code, and the display text. The abstract declaration in the base callback probably deserves a look so its names match too.

This is a pure rename. Java doesn't bind overrides by parameter name, so nothing about dispatch changes. I only need to update each use inside the bodies: showShortToast(message) and "10007".equals(code). I'll sweep the other activities the same way and take care not to swap slots where the old names were misleading. A test isn't strictly needed. If I wanted one, it would check that the captcha refresh still triggers on code "10007" and that the toast still shows the message text.